The canceled screen builds its lazily resolved dependency through its own factory in the licensing package, even though the shared component injector in app.core takes the same inputs. It should use the shared injector, with no qualifier and no parameters, so dependency wiring lives in one place and stops drifting.

Right now `CanceledActivity`'s init wraps `CanceledDependencyFactory(callbacks, null, null)` in `ModeLazyFactory.create` with `LazyMode.SYNCHRONIZED`. That factory and `CanceledResumeBlock` both come from `licensing`. `ComponentInjector6` in app.core has the same three constructor slots: callbacks, qualifier and parameters. But qualifier is typed as a non-null `ProvidedValue` and parameters as a non-null `ValueSupplier2<Any?>`, so the activity cannot pass nulls to it. That is probably the only reason a separate factory exists. I could keep the duplicate, or pass placeholder values. I'd rather make those two parameters nullable, because "no qualifier, no parameters" is what the screen really means.

Making them nullable only widens the constructor, so existing callers should still compile. `dispatchResolver` and any other code that reads qualifier or parameters still needs a look, to check that a null is handled and not dereferenced. The activity also switches its `CanceledResumeBlock` import to app.core. Other files will need to follow that move. Once nothing references `CanceledDependencyFactory`, it can probably go. A test should check that the activity's lazy dependency still resolves once, in synchronized mode, through `ComponentInjector6` with both optional arguments null.